ConfigForm's save path carries needless clutter. The save command builds a thread in a throwaway local, and saveConfig copies its parameter into a second local before using it. This should read cleanly, with identical behaviour, to match the same tidy-up going on across the other forms.

In commandAction, the save command currently creates a Thread around a ConfigFormSaveTask, stores it in a local named thread, and then calls start on it. The local is never used again. saveConfig(ConfigForm form) takes the form and immediately assigns it to a local called config. Every later line uses config, and that copy line is also indented with tabs, unlike the rest of the file. Neither temporary does anything.

I'll start the thread inline. I'll also rename the parameter to config so the method body needs no change. Renaming the parameter is better than renaming every use to form, because the body is long and stays untouched. The static signature still takes a ConfigForm, so ConfigFormSaveTask's call needs no change. Behaviour is the same: one background thread per save, and the same writes to config.connection. There is nothing new to test beyond checking that saving still writes the file.